The static fields on FormatUtils have meaningless names: firstStore, secondStore, sharedStore and enabled. They say nothing about what they hold. Anyone reading the ad-interval checks or the tests has to look up each one. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now the grid toolbar refresh handler bumps "Grid_Refresh_Count_Admob" in preferences. It then reads the interval from FormatUtils.firstStore.Grid_Refresh_Count. If that value is nonzero and the count divides evenly by it, the handler shows an interstitial. The name firstStore hides the fact that the field is the AdsConfig object, which the tests assign from JSON. The same vague naming covers secondStore, which holds GridDataRefreshTime and so acts as a cache timeout. It covers sharedStore, which holds PreviousDataDate as app config, and enabled, which the tests use as a back-press flag.

I'm renaming them to adsConfig, cacheTimeout, appConfig and backPressHandled. I'm changing names rather than wrapping the fields in accessors, so every call site stays a one-token edit. Every reader has to move with the rename. That means this listener, MultiActionClickListener, HomeToolbarMenuListener and DateSelectedListener, plus DataGridActivityTest, WebViewActivityTest and AdsTest. Other users probably exist and need a search. The zero guard and the modulo logic stay untouched. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is preserved.